The order detail screen looks up the app-wide view model through a getter call on SSAppKt, while the composition local itself is the natural thing to read. The screen should read the shared LocalAppViewModel directly, so the lookup is consistent and easy to follow.

Right now OrderDetailScreen gets the AppViewModel by passing SSAppKt.getLocalAppViewModel() into currentComposer.k(...) and then casting the result to AppViewModel. That result becomes the app handed to EffectRunner, which CollectEvents uses for viewModel.eventFlow. The getter is an indirect way to reach the composition local. It is probably the accessor produced for a top-level LocalAppViewModel property, and the name suggests it lives in a file called SSApp. Calling it hides which local the screen depends on and ties this screen to that file's generated class name.

I'm replacing the argument with LocalAppViewModel itself. The composer lookup, the AppViewModel cast and the way app is passed to EffectRunner all stay as they are. I leave the rest of the odd composer plumbing alone, since this change is only about the lookup. I still need to confirm that LocalAppViewModel resolves in this file, either through an import or through the same package. A quick check is that the order screen still gets the same AppViewModel instance that is provided higher up, so effects from eventFlow still reach it.